Several names in the music player's service and shared state don't say what they hold. The clearest is GlobalClass.testValue, which actually records whether MyService has started and gates the alarm receiver. Rename these so readers understand the service-start logic without tracing it.

Today AlarmReciever builds an intent for MyService on every alarm and starts the service only when GlobalClass.testValue is false. MyService's onStartCommand sets that flag to true. So the flag means "the service has started", but its name suggests a test hook. The same unclear naming shows up elsewhere. The call-state field is misspelled telephonyManeger. The song-change receiver is called newSurahDownload. playlist_song_size is really a true/false "this playlist is empty" flag. The play/pause pending intent is named as if it were the previous-song button, even though it is wired to the play/pause receiver.

I'm renaming rather than restructuring because the behaviour is fine, only the names are wrong. The receiver's logic stays exactly as it is. Only the identifier and its comments change. Every reader and writer of the static flag has to change with it: the service, the receiver, the test helper that resets it, and the test that clears it before calling onReceive. The same goes for every activity that sets playlist_song_size. The existing test should still pin down the behaviour. After the flag is cleared, onReceive must start MyService.